Category ids are written as bare string literals like "3" and "6" across several screens: the main list click handler, the badges profile screen, and the map marker setup. The numbers don't say which category they mean, and a wrong digit goes unnoticed. I want every place to refer to categories by name from one shared definition, so the screens stay consistent and are readable. Behaviour must not change.

In MainActivity the onItemClick handler turns list positions 0 to 6 into category id strings. The ids are not in row order: position 0 gives "3" and position 3 gives "6". The comment there uses those raw numbers as its example. ProfileBadgesFragment relies on its own comment to map ids to meanings (1 baby needs, 2 breastfeeding, 3 baby changer, 4 playgrounds, 5 other, 6 early learning, 7 events). MapActivity switches on the same literals again. Nothing ties the three copies together, so the magic strings are the real problem.

I'll put named String constants in a small helper class that all three places import, and use them in each switch. They have to be compile-time constants (static final String with literal values), because Java only accepts those as switch case labels, and the badge and map code switch on strings. An enum would read better, but the ids come in as strings from badge.Category.Id and location.categories, so it would need conversion at each boundary. The constant values must match the old literals exactly, using the badge comment as the mapping. The position-to-category mapping in MainActivity stays the same: an unknown position still leaves category null. I'll reword the MainActivity comment so it no longer quotes raw ids. A test should check that each list position still produces the same id string as before, and that each constant equals its old literal.